Values the server sets over the varp and varbit defaults never reach the lookups that should see them. The component that records these overrides points at a store the loader class doesn't declare, so it won't build. The resolver reads a different table entirely, so it always falls back to the defaults. I want one table that the recording code writes and the resolver reads first, with the default definitions as fallback. A key seen again should update its entry, not add a second one.

CacheEntryTask has three paths with the same shape: a wrapped method near the top, onShow and onHide. Each looks up an IntProperty in ResourceLoader2.cacheStore under the key times a fixed multiplier. If one is there, it overwrites its value from flags; if not, it inserts a new IntProperty under that key. ResourceLoader2 has no such field yet. IdResolver reads SpriteTable.table instead and falls back to DefinitionSource.defaults. So even once this compiles, writer and reader work on separate tables, and the overrides are lost.

I'll declare the table on ResourceLoader2 as an EntryTable and document its key scheme: a varp under its id, a varbit under its id with bit 32 set. IdResolver then reads that same table, with ConnectionPool.definitions as the fallback source. The other route would be to have CacheEntryTask write into SpriteTable.table. I'd rather keep the override store next to nullSink in ResourceLoader2, since nothing in the name SpriteTable suggests it holds these values. IdResolver will use getNode on this kind of table, so CacheEntryTask's get and put probably need to become getNode and addNode to match EntryTable's interface. I'll check addNode's argument order: IntProperty node first, then key.

The update-in-place branch has to stay, so repeated calls keep one entry per key. The key arithmetic has to stay identical on both sides, because any mismatch means silent misses. A test should write a value through onShow, read it back through IdResolver, write a new value and confirm it replaced the old one without adding an entry, and confirm that an unknown key returns the definitions' answer.